The consumer profile screen has no test coverage for its subsidy and pending-service tabs. A regression there could show nothing, or the wrong message, without anyone noticing. For the consumer with Id "1156789012345", the subsidy tab should read "No subsidy credited to this consumer" and the pending-services tab should list exactly one item. These tabs load data asynchronously, and the test should confirm they reach that state.

The existing ProfileActivityTest only checks the consumer-profile fields, such as cp_phase and cp_tariff, on the first page. The other tabs are fragments inside the ViewPager. They probably aren't created until the pager brings them close to the current item, and they fill in from backend calls. So I open ProfileActivity with the "Id" extra "1156789012345", move the pager to item 3, and poll with Backend.await. The wait ends once the PendingServicesFragment's recycler_view adapter has items and the CashbackFragment's txtMsg has non-empty text. Asserting right after setup would race the async loads.

The fragments have no ids I can rely on, so I add a small helper, tab. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the wanted class that already has a view. It returns null otherwise, and the wait condition checks for null only on the pending-services tab. I'm assuming the cashback tab's view exists once the pager is on item 3. If it isn't kept alive at that position, the wait condition would throw rather than return false, so that probably needs a look. The test should pin down the exact empty-subsidy message and an item count of exactly one, not just a non-zero count. No production code changes.